The scientific calculator's setup code labels the 10^x, e^x and x^y buttons through local TextView variables named v, v2 and v3. These names say nothing about which button each one holds, and the misspelled "Mortage" in the menu code has the same readability problem. I want these names cleaned up so the code reads clearly, with no change to what any button shows or does.

In the setup of ScientificCalculatorActivity, three TextViews are fetched by id (button10x, buttonEx, buttonPower), and each gets a label built with Html.fromHtml that puts a small superscript on the last character. The locals holding them are called v, v2 and v3. Those names are easy to confuse, and v is the name conventionally used for the View parameter of onClick in this class, which implements View.OnClickListener. I'm renaming them to tenxtv, extv and powertv so each one names its button. I'm only renaming. The repeated findViewById calls and the duplicated setPadding(0,0,0,0) calls on the same buttons could be tidied too, but that would widen the change, so I'm leaving them alone.

The renamed variables are used only within this short block. Renaming them changes nothing about behavior: the same ids are fetched, the same padding is applied, and the same HTML strings are set. In the same pass I'm fixing the clickToMortage typo in MenuHolder so it reads clickToMortgage, and I'll check any other spots that have the same kind of naming issue. No new test is needed. The checks are that the build compiles and that the three buttons still show 10ˣ, eˣ and xʸ with their superscripts.